Every claim-flow dialog fragment built on BaseDialogFragment casts the result of getBinding() back to its own binding type each time it touches the toolbar or the step indicator, for example ((HospitalFlowBinding) getBinding()).stepLayout. The fragments already declare their binding type as the generic argument, so these casts are redundant noise. They make the flow code harder to read, and they would hide a real type mismatch if a fragment ever paired the wrong layout with its generic type. I want the hospital, helper-liability, baggage-damage and occurrence flows to use the typed binding directly, with no change in behaviour.

In HospitalClaimFragment, each place that uses the layout wraps getBinding() in a cast to HospitalFlowBinding. There are several of them. onErrorsChanged selects a step. The two step-advance handlers call stepLayout.selectStep(1) and selectStep(2) before replacing the child container. onViewCreated reads the toolbar, sets its title and navigation listener, installs the StepIndicatorAdapter and, on a fresh start, selects step 0. The class already extends BaseDialogFragment<HospitalFlowBinding>, so the type is known at compile time. The casts probably exist because getBinding() returns a type that does not follow the class's generic parameter. They are pure repetition, and the same pattern shows up in HelperLiabilityFragment, BaggageDamageClaimFragment and OccurrenceFlowFragment.

I want the accessor to carry the binding type itself. Then each fragment can write getBinding().stepLayout and getBinding().toolbar with nothing in front. I could instead cache the binding in a local variable once per method, which would cut the noise in onViewCreated. That still leaves the cast in every callback, though, and it keeps the untyped return that causes the problem. Fixing the return type fixes every caller at once. After that change the casts could stay and still compile, but they would be redundant, so I remove them in each flow fragment. Other fragments I have not opened probably share the habit, so I need to search for remaining (…Binding) getBinding() casts across the project.

Runtime behaviour must stay the same. The step numbers, the fragment transactions and back-stack use, and the bundle == null or savedInstanceState == null guards that keep a restored back stack from being replaced all stay as they are. The only edit is the cast removal at these call sites. One thing needs checking before I rely on the typed accessor. If a fragment declares a generic type that does not match the layout it actually inflates, the explicit cast currently fails with a ClassCastException at the call site. With a typed accessor, that same mismatch would need to fail at compile time or at binding creation. I need to confirm how the base class creates its binding.

There is little new logic to test. The value is in compilation plus the existing flow behaviour. A test for each flow should check that a fresh start selects step 0 and shows the first child. Advancing should select the expected step: 1 and then 2 for the hospital and baggage flows. After recreation, the indicator and the child fragment should not be reset.